Every call to ServerApiManager.sendRequest in the request classes (TrainerRequest, TrainerSpaceRequest, TraineeRequest, TrainPlanRequest and others) passes the content type and HTTP method as bare integers such as 1, 0 or 1, 1. A reader cannot tell which call is a GET, POST, PUT or DELETE without knowing what each number means. That makes reviews slow and mistakes likely. Each call site should say the content type and method by name. The requests that go out must stay exactly the same.

Today each request method in TrainerRequest builds a path and hands it to ServerApiManager.getInstance().sendRequest along with two integers, a params object, a dialog flag and the callback. The integers carry the meaning. The first is always 1, which reads as JSON. The second is 0 for reads like getTrainerInfo and getTrainerBindQr, 1 for creates like register, registerClub, getEntryProtocol and the real-name authentication call, and 2 for the update call that sends the whole Trainer as the body. In the other request classes, 3 appears for deleteClubTraineeInfo. Nothing at the call site says that 0 means GET or 2 means PUT. You have to know the mapping, and the comments in the file point at it indirectly, for example "pass 0 instead of 1 as the second int argument".

The cause is plain: the framework's method and content-type codes are used as literals. The fix I want is to refer to them through named constants on KJHttp: JSON, GET, POST, PUT and DELETE. Then each call says what it does. In the free-trainer check of the trainee QR method, for instance, one path becomes a POST and the other a GET, and you can read that directly. I import com.tortelin.trainer.assistant.frame.KJHttp in each request class and swap the literals one for one.

I considered two other routes. I could add per-method helpers on ServerApiManager such as get and post. Or I could introduce an enum and change the sendRequest signature. Both touch every caller and the manager itself, and an enum would change what sendRequest accepts. Constants keep the signature and the int values intact. They are the smallest change that removes the guesswork, and they sit next to the HTTP layer that actually interprets the numbers. I still need to confirm, or define, that KJHttp.JSON is 1 and that GET, POST, PUT and DELETE are 0, 1, 2 and 3. That holds only if KJHttp matches the values sendRequest already switches on. If any constant differs, requests silently change method.

Edge cases are about the arguments, not the behaviour. In the real-name authentication call, the -1, -1, -1, 2 belong to String.format for the path, not to sendRequest, so only the two trailing ints change. The existing comments stay, such as "The third int argument is 2" in the update method. They still read correctly if the values hold, though they now refer to numbers the call no longer spells out, so they may deserve a later rewording. The same mechanical swap has to happen in TrainerSpaceRequest, TraineeRequest and TrainPlanRequest, and probably in other request classes that call sendRequest. Whatever is left with literals would keep the old ambiguity.

I should also grep for any remaining sendRequest call with numeric method arguments, so none is missed. A missed call still works, but it defeats the point.

For tests, the thing to pin down is that the mapping is unchanged. A small unit test should assert that KJHttp.GET, POST, PUT and DELETE equal 0, 1, 2 and 3 and that JSON equals 1. Ideally a test on a fake ServerApiManager or HTTP layer should also check that a few representative calls still produce their methods. Good candidates are getTrainerInfo as GET, register as POST, the trainer update as PUT and deleteClubTraineeInfo as DELETE, each with the JSON content type.